After choosing an entry on a nursing screen (vital signs, nursing processes, measurements) or a lab value for one patient and then switching to another patient, the new patient's screens can start with the old choice still active, so edit and delete are enabled. This risks acting on the previous patient's record. When the patient changes, no entry should be chosen and edit and delete should stay off.

Today, when the title is refreshed for a patient in StartActivity, only FragmentDokumentation.lID_Dokumentation is set back to 0. The other screens hold their selected row in static fields as well, and those survive a patient change: FragmentPflegeVitalzeichen.lID_Vitalzeichen, FragmentPflegePflegeprozesse.lID_Pflegeprozess, FragmentMesswerte.lID_Messwert and FragmentLaborMenu.lID_Laborwert. Going by the field comment, 0 means no selection and keeps edit and delete disabled. A nonzero id left over from the last patient therefore probably turns those buttons on for a patient who has no such record. The simplest fix matches what is already done for documentation: reset all of these ids in the same spot. lID_Vitalzeichen is private, so it has to become package-visible. I still need to check that the other three fields can be reached from StartActivity.

For tests, I want one Pflege test that makes a choice on each of the three nursing screens for one patient, confirms that delete becomes clickable, then creates a second patient. It should assert that b_edit and b_loeschen are not clickable on nursing positions 0, 2 and 4. The existing lab test should also choose a finding before switching patients and check that delete is off for the new patient.